When an assembly chart has a zero assembled amount, the per-unit amounts in an ingredient entry are divided by zero. Depending on the math strategy, this gives a failure or meaningless values. Such charts should produce well-defined per-unit figures, so entries built from them stay usable.

In IngredientEntryDto.init, assemblyChartAmount is the divisor for every per-unit amount that follows. When chart.getAssembledAmount() is zero, the code replaces it with BigDecimal.ZERO, which is still zero, so each of those divisions is a division by zero. The existing comment admits that the outcome then depends on MATH_AMOUNT_STRATEGY. That check does nothing useful. I plan to substitute BigDecimal.ONE instead. Dividing by one leaves each value unchanged, so a zero-amount chart reports its raw amounts as per-unit. This mirrors how a zero input weight is already handled a few lines later, where cold loss is set to 0.

The alternative would be to guard each division separately, but the substitution already happens in one place, so fixing that value is the smallest change. I also need to update the comment. A test should build a chart with a zero assembled amount, run init, and assert that the per-unit amounts equal the undivided amounts and that no exception is thrown. That should hold whatever the strategy setting is.